Feature flags expose their on/off switch as a call, `isFeatureEnabled()`, which reads awkwardly for what is really a state check. The switch should be read as a Kotlin property, `isFeatureEnabled`, everywhere flags are consulted. Behaviour must not change: the review page size, prefetch distance and other flag-driven branches stay as they are.

In this repository, `pageSize` and `prefetchDistance` are custom getters that call `globalReviewsKongMigrationFeature.isFeatureEnabled()` on every access. With the flag on, both are 30. With it off, the page size is 10 and the prefetch distance is 20. The shared flag type is probably becoming a property, so these calls, and every other caller across checkout, payments, cross-sell, cards, orders, location, feedback, search, menu, account and reviews code, need to drop the parentheses. I keep both values as `get()` accessors rather than stored vals, so each access still re-reads the flag just as before. The call sites that deliberately read the flag once at construction keep doing that.

Test doubles that stub `isFeatureEnabled()` as a function probably need updating to stub the property instead. The comment in `NativeCheckoutFeatures` about `deliveryNotesFeature` exposing a function rather than a property also deserves a look. A test should pin down 30/30 with the flag on and 10/20 with it off.